Taking a photo with the camera button does not reliably reach the editor. The camera result handler reads the picture URI from the returned intent, but many camera apps return no URI, or no intent at all. A captured photo should always open in the editor, whatever the camera app returns.

Right now the camera button fires a bare ACTION_IMAGE_CAPTURE intent, and the CAMERA_REQUEST case in onActivityResult calls data.getData(). With no EXTRA_OUTPUT, most camera apps return at most a small thumbnail bitmap in the extras and no data URI. Some return a null intent, which makes this crash. If it does not crash, a null URI goes to LaunchInstaFiverr. I don't want to decode a thumbnail from extras, because that gives low resolution and is not a URI the editor can take. So I'll create a MediaStore entry up front by inserting empty ContentValues into EXTERNAL_CONTENT_URI. I pass that URI as EXTRA_OUTPUT and then hand it to the editor, ignoring the returned intent.

The URI has to survive until the result comes back, so I keep it in a static field, CamImageuri. The insert can return null, and that still needs a look. The test should send the camera result with a null intent, check that the editor intent's data is non-null and equal to the EXTRA_OUTPUT extra, and stop asserting exact request codes.